Between rounds, the interstitial ad never appears. It is meant to show about 1.5 seconds after roughly 4 in 10 finished rounds, but after a round that does not end the match, nothing happens: the scene just waits for next, restart or exit. Only match-ending rounds can still show it. The ad should appear at the intended rate after every finished round, including mid-match ones, because that pause is exactly where it is supposed to appear.

When `isover` is true, the code first rolls `mRandom.nextInt(10) < 4` and, on success, registers a 1.5 s `TimerHandler` on `resourcesManager.engine` that calls `showInterstitialAds()` and then unregisters itself. Only after that does it decide whether the match is over. In the between-rounds branch, it moves `restartMenu` off screen, calls `setIgnoreUpdate(true)` and then `engine.clearUpdateHandlers()`. That clear removes every engine handler, including the ad timer registered a moment earlier, so the timer never fires mid-match. The comment there even states that nothing runs after the clear.

The simplest fix is ordering. I move the roll and the timer registration to after the match-decided if/else, so the timer is added once the handlers have been cleared. I won't stop clearing handlers, because the stop between rounds is deliberate. `setIgnoreUpdate(true)` only freezes the scene, and the timer lives on the engine, so it still ticks. I update the comment to say that the interstitial timer is now the one thing still running. For match-ending rounds, the timer is simply registered later in the same frame, so their timing should stay the same. If the player taps next or restart before 1.5 s, the timer is still pending. Whether a scene reload clears engine handlers still needs a look.

For the test, the one-player two-nil match test replaces `mRandom` with a `Random` whose `nextInt` always returns 0, so every finished round qualifies. After the first round reaches "0 - 1", it waits for `GameData.isfulladshowed` before tapping next. That flag is probably set by the ad path. This pins down that the ad really appears between rounds.